The group tree's public flag named `bool` says nothing about its meaning, yet the popup menu reads it to choose between loading a single model and loading a group's models. Give it a descriptive name so the load logic in both classes is readable and maintainable.

GroupTree keeps a public boolean `bool`. `valueChanged` sets it true at the start and sets it false when the selected node matches an entry in `modelArray` or `objectArray`. So it really means "a group node, not a model or object, is selected". GroupPopupMenu's actionPerformed reads it twice for the "Load.MNI" action. If it is false, it calls `loadModel()`. If it is true, it calls `loadGroupModel()` when `mCheckBox` is unchecked and `loadAllModel()` when it is checked. I rename the field to `groupSelected` and add a short comment on it, with no change in behavior.

Because the field is public and used across classes, every use has to change together. That covers the declaration, the initialisation, the popup-trigger checks, the menu-building branches, `valueChanged`, and both reads in GroupPopupMenu. Any other reader of `applet.groupTree.bool` would stop compiling, so a project-wide search is worth doing. I also rename `poster` in the cell renderer to `icon` while I'm there. The compile passing is the main test; the load dispatch should behave exactly as before.